The switch statements in PlayerUnit have a trailing comment on nearly every case label that restates the integer value as a character literal, such as '\013' next to case 11 or '\n' next to case 10. The values are plain ints for slots, states and action codes, so the comments add nothing. They also suggest the switches are about characters and clutter code that already carries real explanatory comments. Please strip these annotations throughout the class so the case labels read cleanly, with no change in behaviour and with the real comments left intact.

Across PlayerUnit, switch statements on equipment slot, props[3] action states, skill slot indices, hit types, stored item kinds and input actions all share one quirk. Each numeric case label is followed by a comment giving the same number as a Java char literal, mostly in octal escape form: '\0', '\002', '\013', '\020', '\024', plus named escapes like '\n' for 10, '\f' for 12 and '\r' for 13. None of these switches take a char. They switch on equip.slot, s, props[3], hitType, i and dis.readByte(), all used as small integer codes.

The comments are worse than useless. A reader who sees '\n' beside an action state may wonder whether newline handling is involved. Octal forms like '\021' for 17 make readers convert numbers in their heads for nothing. They also sit close to the comments that matter, such as the note on weapon slot changes updating skill-part 2, the remark that state 17 uses chargeCount - 1, the description of skill 0's HP cost versus the MP cost of skills 1 and 2, and the note on state 10 for a stopped move. Removing the noise makes those stand out.

Rewriting the labels as named constants or an enum would help readability more, but it is a much larger change. Meanings for props[3] states and inputAction codes are spread across the class and probably beyond it, and naming them correctly needs its own review. So I keep the scope to deleting the trailing character-literal comments and leave every integer label as it is. That is purely cosmetic, easy to review, and cannot change control flow.

I need care at the edges. In the input-action switch, case -1 has no comment and falls through into case 0. That fall-through and the comment above it about state 10 must stay exactly as they are. The stacked labels in the final boolean check (0, 2, 3, 4, 5, 11 returning true) must remain stacked. Only the trailing comment on each label goes. A default placed before case 0, in the skill-cost switch, is untouched. Any comment that explains behaviour, above or inside a case body, stays word for word. A stray edit to a case value would be the one real risk here, so each label's number must match what it was.

No other code has to change, because comments do not reach the compiled output. Other classes in the project probably carry the same pattern and would benefit from the same cleanup, but that needs its own look and I am not folding it in here.

For verification there is no new behaviour to test. The class should compile, and any existing tests on player state handling, equipment and save loading should give the same results. A useful check is that no case label in this file still carries a trailing quoted-character comment, and that the set of case values in each switch is identical before and after, so no label was renumbered or dropped by accident.